When the activity restores a panel as the current one, that panel is still GONE and the map is what shows. Re-selecting it just flips it visible with no transition, and the map is not handed off. The panel should cross-fade in and replace the map, the same way any other panel switch works.

Today showView in MainActivity has two paths. It cross-fades when the current view differs from the requested one. When they are the same and the view is GONE, it only calls setVisibility(View.VISIBLE). In the restored case, though, the map is what is on screen. That path skips the animation and leaves mapView as it was, so the map never gives way. The cleanest fix is to reuse UiUtil.crossFade with mapView as the outgoing view. That keeps one transition mechanism rather than hand-toggling both views, and it matches the first branch. The doc comment should now describe the restored case and not the old "only makes it visible again" behaviour.

Tests that lean on timing need another look. In MapPanelTest, the fix's delivery probably posts the search onto the main looper. The test should run one main-looper task before asserting that the loader is VISIBLE. The info-window click should go to mapView's last child rather than the brand label's parent. Start should wait for the filter fab on the map to become visible, not for the loader to hide. FavoritesPanelTest should count adapter items instead of laid-out children, because a list that is still fading in may not have bound its rows yet.